Group member send-status events never reach remote clients. When a client process registers for a group's member send-status updates, the core-side observer only looks up an already-registered listener for that binder, and nothing ever puts one there, so registration silently does nothing. Clients should receive each send-status result through their group event callback, and registration should be undone when the client process dies.

In the current observer for adding a group member send-status listener, I pull the binder out of the bundle, look it up in mListenersOnMain, and return if nothing is stored. Otherwise I cast whatever I find to KIMCoreGroupMemberSendStatusListener and register it with KIMCore. Nothing builds a wrapper for this event type, so the lookup probably always misses and the remote client never gets anything. Even on a hit, a wrapper stored for another event kind would fail the cast. The sibling events, such as group actions, already follow a pattern: a bridge function wraps an IGroupEventRemoteCallback into the core listener interface. I'm adding getKIMGroupMemberSendStatusListenerWrapper the same way. In onReceivedChatMemberSendStatus it returns early if the binder is dead. Otherwise, inside safeCall, it takes a pooled bundle, sets the class loader to the result class, puts the result under "result", and calls process.

In the observer I'll check isBinderAlive, then wrap the remote with IGroupEventRemoteCallback.Stub.asInterface and store the wrapper in mListenersOnMain. I'll use safeLinkToDeath so a dying client drops its map entry and is removed from KIMCore via removeChatGroupMemberSendStatusListener. Reusing the group event callback interface avoids a new AIDL type, but the client-side add call and its removal path probably need a look so they match. A test should check three things: a registered remote receives the serialized result under "result", nothing is delivered after binder death, and death removes the core listener.